The version-comparison routine in VersionUtil is hard to follow because its working variables are named a, b and ii. I want them renamed to say what they hold, so the logic is easier to review, with exactly the same results.

The method splits both version strings into parts and walks the shared prefix up to the shorter length. It parses each pair of parts into a and b and stops at the first pair that differs. If the last parsed pair is equal, the prefix matched. It then scans the tail of each array, starting at i: any positive part left in A returns true, any positive part left in B returns false, and otherwise it returns false. If the parts differ, it returns a > b. The logic is sound, but the single letters a and b read like the whole versions rather than one part of each, and ii is just an odd name for an inner index.

I am renaming only: a and b become partA and partB, and ii becomes j in both tail loops. I leave the comment about i and the loop structure alone, so behavior cannot shift. Tests should pin down the current results: equal versions return false, trailing zeros ("1.0" vs "1.0.0") return false either way, an extra nonzero tail wins, and the first differing part decides.